The subscription list code uses names that don't match what they hold. The adapter's constructor parameter is called kitLocalities even though it holds subscriptions, and the view holder uses text1 and val1. Rename these and drop needless temporaries so the code reads clearly. Behaviour must not change.

The adapter for FactaSubscription items takes its list as kitLocalities. The name probably came along with copied code, and it misleads anyone reading it. I'll call it list and pass it to super as before. In onCreateViewHolder, the local rcv holds the new SubscriptionViewHolder only to return it on the next line, so I'll return the new holder directly. Neither change alters what the adapter does.

In the view holder's bind, text1 holds the "TTC"/"HT" suffix and val1 the amount, with tax applied when fs.isTaxe() is true. Renaming them to taxe and montant matches the French domain terms used nearby. The price formula, the replace of ",00", the division by 655 and the format string all stay exactly as they are. No callers need updating, because the constructor's signature types are the same. A check that a taxed and an untaxed subscription still render the same prix text before and after would confirm it.